Across the activities, toasts are shown by calling CommonUtils.showToast with a bare literal 0 as the duration. In this shop-listing publish screen, the validation messages in the submit path all do this, and so do many other screens. A reader has to know that 0 means a short toast, and a typo like 1 would silently change behaviour. We want every such call to state its duration with the platform's named toast-duration constant, so that intent is readable and consistent. What the user sees and which messages appear should stay exactly the same.

The submit method in PublishHouseShopsNextActivity is a deep chain of nested checks. It checks building area, inner area, the inner-versus-building comparison, price, decoration, floor type, acquisition method, frontage, mortgage, tax type, payment type, current status, papers and height. After those come the 300-character limits on the four free-text fields, owner details and contact details. Each failing branch calls CommonUtils.showToast with a Chinese message and the literal 0. Some use this.context and some use mContext. The owner-check helper further down does the same before returning project as false.

The problem is only readability and consistency. A bare 0 says nothing at the call site. The Android toast constants exist to name it: LENGTH_SHORT is 0 and LENGTH_LONG is 1. So passing Toast.LENGTH_SHORT gives the same int value while saying what it means. Runtime behaviour should not change at all, as long as showToast forwards the argument as a duration. That is worth a quick look in CommonUtils to confirm nothing reinterprets the value.

I could change showToast itself, with an overload that defaults to short or an annotated parameter. That would touch the shared helper, and it would leave the existing literal-0 calls alone. The smaller, more explicit option is to replace the argument at each call site and leave the helper's signature as it is. This file needs an import of android.widget.Toast added alongside the other widget imports. I will swap every 0 in the file, including the mContext calls for the 300-character limits and the owner-info toast in the helper, so nothing is left half-converted.

The same edit applies in the other screens with this pattern: the recording-too-short toast in ChatMyJPActivity, the floor-only-minus check in PublishNewHouseSoEasyNextActivity, the empty-input check in PickListActivity2, and the rest. Each of those files needs the Toast import added unless it already has it. I still need to check which ones already import it, because a duplicate import is only a warning, while a missing one stops compilation.

Edge cases are minimal. The message strings, the return statements after toasts, and the project = false assignments in the contact checks must stay exactly as they are. I am only touching the last argument. I should also take care not to touch calls that deliberately pass a long duration, if any exist. The Float.parseFloat comparison of inner and building area is outside this change, and I leave it untouched.

For testing, a compile of the whole module is the main check, because a forgotten import is the most likely failure. Beyond that, I will trigger a couple of validation paths: submitting with an empty building area, and with a core selling point over 300 characters. Each should still show its toast for the short duration, and the second should still stop the submit without uploading. A simple search for showToast calls ending in a literal 0 should come back empty afterward.